The system-app filter in the close adapter compares each package's uid against a bare number, 10000. The meaning of that cutoff is not obvious from the code. The check should say plainly that it is the start of the application uid range. Its behaviour should stay exactly the same, so only system packages running under an app uid are listed.

Right now the adapter keeps a package in the list when three things hold. The package carries ApplicationInfo.FLAG_SYSTEM, appInfo.uid is greater than 10000, and appInfo.packageName equals info.packageName. The comment above the check says that uid 10000 itself is left out. The number is really the first application uid. Writing it as android.os.Process.FIRST_APPLICATION_UID names what it is, and the platform constant has that value, so nothing changes. I keep the strict greater-than, because the comment documents that uid 10000 is excluded and switching to >= would quietly change which packages are listed.

I could add a local constant in this class, but the platform already provides one. This is only a readability cleanup in the same spirit as writing Color.TRANSPARENT instead of 0 in SlideButton. Nothing else in the class needs to change. A test should confirm that a system package with uid 10000 is still excluded, one with a higher uid is included, and a non-system package is excluded.